Each request packet's PacketId comes from the current time cut to whole seconds. So two packets built within the same second carry the same id, and the bank side may reject or confuse them. Every packet this process builds should get a distinct PacketId. It should still follow the epoch-seconds clock in normal use.

Right now the head builder takes the millisecond timestamp as a string and keeps the first 10 digits, which is the epoch seconds. Two calls in the same second give the same PacketId. The code comment admits as much. The cause is that the id depends only on the wall clock, with nothing to carry over between calls. I don't want to switch to full milliseconds or add a random suffix. Either one changes the id's length and format, and the bank probably expects them as they are. Instead I'll keep one static AtomicLong as the last issued id and update it atomically. The new value is the larger of last plus one and the current epoch seconds. That keeps the ids time-based, makes them strictly increasing across threads, and keeps them 10 digits for any realistic run.

Edge cases: a burst of packets pushes the id ahead of the clock until real time catches up. A backward clock step no longer repeats an id. Uniqueness only holds within one JVM, so several nodes could still collide. The separately read date and time fields are left as they are. A test should build several heads in quick succession and assert distinct, increasing ids, and that after a pause the id tracks the clock again.